The binding classes read view-model LiveData by reaching straight into public fields such as dialogContent and dialogTitle. We want the view-model state exposed only through getters, so bindings need to read it through accessors. That lets the models hide their fields without breaking the bindings.

ConsultationOverviewBinding2 reads viewModel.dialogContent under the 13L flag mask and viewModel.dialogTitle under the 14L mask. It then registers each LiveData for observation. Registration happens even when the value is null, so a replaced view model stops being observed. These direct field reads tie the binding to the model's field layout. If the view-model classes switch to private fields behind getters, the bindings stop compiling. The sibling bindings have the same pattern, for example AddUserActionRecordBinding2, ContactSearchBinding, ItemCardBinding and UserInfoDetailsBinding7.

I'll replace each field read with the matching getter, getDialogContent() and getDialogTitle(), and leave the null checks, flag masks and registration calls as they are. Only the access path changes, so behavior should stay the same, provided each getter just returns its field. I still need to confirm that on the view-model side. The same swap has to go into every other binding that reads these fields, including the write-back listeners that call setValue. A test should check that a title update still reaches the view, and that after a view-model swap the old LiveData is no longer observed.